Several comments in the product detail screen describe behaviour the code no longer has. They warn that the price crashes on unboxing when no price field has been parsed, and they name the wrong lifecycle method for tearing down the review container. These comments mislead anyone reading or changing the price or review handling. They should describe what actually happens.

Three comments are stale. When the bundle is built with putDouble("price", price), a comment says price is a Double and throws if "ui_input_price" was never parsed. The price getter returns sellingPrice when it is non-null and positive, and otherwise returns price, with a note that unboxing throws when neither was parsed. As I understand the field now, a missing price field leaves price at 0 rather than null. I still want to check the declaration and the parsing path to confirm that before I reword anything. Once confirmed, the bundle comment can go entirely, and the getter's comment should say that without a price field the price is 0.

The third comment is in the view-type 9 branch that assigns reviewContainer. It says the field exists so onFragmentCreate can destroy it. Teardown belongs in onFragmentDestroy, so I'm correcting the name. I'll check that onFragmentDestroy really does destroy reviewContainer.

No behaviour changes here, so nothing new needs testing. A useful existing check would pin down that a product with no price field gives a price of 0 and opens the detail bundle without crashing.